The setter methods on DeviceSettingsProtoBuilder write through a field named zza instead of the builder's standard instance field. The builder should set its fields on the message the base GeneratedMessageLite.Builder manages after copyOnWrite, so that each set value actually appears in the built message.

Each setter on DeviceSettingsProtoBuilder, zza through zzf, calls copyOnWrite() and then assigns a field (zzf through zzk) on something called zza. copyOnWrite in GeneratedMessageLite.Builder works on the builder's own message reference, which is named instance, so writing through zza probably either fails to compile now that the base class exposes instance, or writes to a stale object that build() never returns. The fix is to write to instance in all six setters. I don't want to keep a separate zza alias, because an extra reference can diverge from instance after copyOnWrite swaps in a fresh copy. Other builders and the base class probably need the same check for references to zza.

The method names and parameter types stay the same, so callers don't change. One point I still need to look at is that zzd, zze and zzf all take MetadataProto but set different fields (zzi, zzj, zzk). A test should set each field, build, and check that each value lands in its own field. It should also check that a message built before a later set stays unchanged, which confirms copyOnWrite is honored.